The Pay test helper has its own copy of the "idle the main looper until a condition holds, give up after 10 s" loop while waiting for the not-paid log line. ShopTestBase already has that logic, so the two can drift apart. The helper should share that single wait.

After building the payment activity, the Pay helper spins for up to 10 seconds. It sleeps 10 ms, idles the main looper through shadowOf, and checks ShadowLog for a "shuntai" entry containing "code=" plus FUPaySDK.CODE_NOT_PAID. ShopTestBase.await does the same thing with a BooleanSupplier: a 10_000 ms deadline, then a sleep-and-idle loop. Pay is a final class, not a subclass, so it cannot reach await while await is protected. I'll make await public and call ShopTestBase.await with an anyMatch over the same log stream. The existing loop runs while noneMatch holds, so anyMatch is its exact negation.

One thing to check is whether the old loop's break on interrupt is kept inside await. Its body needs a look. I also want to confirm that await reports a timeout the same way callers expect, probably by failing. Any imports left unused in Pay, such as Looper or shadowOf, need a look too. A test should confirm that the Pay flow still returns the activity once the not-paid code is logged.